The listener and callback classes guard their captured owner with calls like k.r.c.j_2.e(activity, "this$0"). That name is opaque, so nobody reading the code can tell what the check does. The same null checks should use the standard, readable Kotlin runtime helper.

In MyHomeRefreshListener.a(), the captured MyHomeActivity goes through k.r.c.j_2.e(myHomeActivity, "this$0") before page is reset to 1 and onPostInit() is called. From its arguments it is probably a null-parameter check, but the name hides that. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping the "this$0" label as it is, so any failure still names the same parameter. The rest of a() stays unchanged.

I could wrap the unclear helper in a local alias, but pointing straight at Intrinsics is clearer, and it is what the sibling listeners are moving to. Where a call site uses the d variant, as on obj in MyHomeSelectObserver, it maps to checkNotNullExpressionValue. Any file that still references the old helper needs a look so none are left behind. A test should confirm that refresh still sets page to 1 and calls onPostInit.